Picking a picture from the web page in this activity does not work reliably. Choosing "打开相册" or "拍照" from the action sheet often leaves the page without the chosen picture. Refusing the camera permission leaves the page's file chooser hanging, so the user cannot try again. The web settings pass the wrong kind of constant for mixed content. When video dimensions are not scaled down, the width, height and bitrate are never set for that call. The upload flow should always settle, and the other two settings should hold the intended values.

In uploadPicture the ActionSheetDialog's item click handler starts the album or camera flow and then calls dialog.dismiss(). The dismiss listener runs on every dismissal. It calls uploadMessage.onReceiveValue(null) and clears uploadMessage, and probably does the same for the older callback. So a real choice has its callback cancelled before the picture comes back. The listener should only cancel when the sheet is closed without a choice. A final boolean array captured by both anonymous listeners is the simplest flag. The click handler sets it before dismissing, and the dismiss handler returns early when it is set. Moving the cleanup elsewhere would mean hooking back press and outside touch on their own, so the flag is the smaller change.

In onRequestPermissionsResult a denied camera permission only shows the "无法拍照" dialog, and the pending callback never resolves. I want it to act like a cancelled photo. So I call onActivityResult with REQUEST_CODE_CAMERA and RESULT_CANCELED. That reuses the existing cancel path and does not duplicate the callback handling. I still need to check that onActivityResult handles a null intent for that request code and hands back null.

setMixedContentMode gets WebSettings.LOAD_NORMAL, which is a cache-mode constant and not a mixed-content mode. I swap in MIXED_CONTENT_COMPATIBILITY_MODE, which is the intended setting. In the video parameter code, only the scaling branch assigns mVW, mVH and mVB. Otherwise they keep whatever they held before, and the VBMAX comparison acts on a stale value. I add an else branch that takes width, height and bitrate as they are. Tests should cover three cases. Dismissing the sheet without a choice resolves the callback with null. Picking an item keeps the callback alive until the picture comes back. Denying the camera resolves the callback with null exactly once.